The Emblem parcelable adapter calls the identity collection through single-letter methods (a, b, c, d, e, f, g). That makes the back-reference and loop-detection logic hard to read and easy to get wrong. Sibling adapters such as Club and Card are being moved to descriptive calls at the same time. Emblem should match them so the read and write paths say what they do, while parcel format and behaviour stay unchanged.

Emblem's write first asks the identity collection for an existing key via c. If the result is not -1, it writes only that id. Otherwise it registers the emblem via e, writes the returned id, and then writes smallImageUrl and mediumImageUrl. Read checks whether the id is known via a, throws if it is reserved via d, and otherwise returns b's result. For a new id it reserves one via g, creates the Emblem, stores it under the reserved id via f, reads both strings, and stores it under the parcel id via f again. I'm mapping these calls one for one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Club, Card and NewsImageSize use the same mapping. Club calls Emblem's read directly, so keeping the adapters consistent matters.

Nothing about the order of parcel operations changes. The -1 sentinel, the loop exception text (typos included) and the two-step registration all stay as they are. The main thing to check is that put resolves to the right overload in each place: put(emblem) has to return an int for writeInt, and put(id, emblem) has to return nothing that's used. Whether IdentityCollection itself exposes these names probably still needs a look. A round-trip test should pin down that an Emblem shared twice inside one parcel comes back as the same instance, and that null URLs survive the trip.